The Dagger android subcomponents for our activities, fragments and services are declared with raw AndroidInjector types. That lets inject accept any Object, so handing in the wrong instance only fails at run time. Each subcomponent should be typed to its own target class, so mistakes are caught at compile time.

Today VisitReportFragmentSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a raw AndroidInjector. The module method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the binding side is already wildcard-typed, but the interfaces lose the type. The cause is just the missing type argument. The fix is to parameterize both interfaces with VisitReportFragment and narrow the inject and create signatures to match. That needs an import of com.client.irrigerconnect.features.visitreport.VisitReportFragment.

The same raw pattern appears in every contributed subcomponent: the activity and fragment modules and ServiceModule_ContributeSyncService. Each gets the same treatment with its own target class, including the oddly spelled LicenseViewActivty, which I leave as it is. I fix them together so the convention stays consistent. A check worth keeping is a compile-time one: the project should still build, and the Factory should only accept VisitReportFragment.